The J64 tests now exist twice. ProductVariantTest is being changed to reach the product page from the store's feed, the way a user does. The checkout test still opens the product page directly and carries the J64 name as well. The two need telling apart, so a reader knows which test covers the feed path and which test starts straight at the product page.

CheckoutTest builds ProductVariantActivity straight from an Intent carrying EXTRA_MERCHANDISE_ID "702". It waits for ll_scroll_root to become visible, then drives Continue, the order summary and the hold release. Its method is named j64_continueHoldsTheProduct…, and its class comment calls it J64's checkout start. ProductVariantTest's J64 test now opens "Club Hoodie" through MerchTestSupport.openProductFromFeed, so the feed-to-page journey lives there. I don't move this test to the feed. The direct open is quicker, and it keeps the checkout hold isolated from the feed's launcher and list loading. Instead I drop the j64_ prefix from the method name. I also add a line to the class comment saying that this test opens the product page directly and that ProductVariantTest comes from the feed.

No behaviour changes. The test body stays the same and keeps opening product 702 directly. Other tests or reports may refer to the old method name; that probably still needs a look.